The tags filter presenter doesn't compile against the reworked tags editor contract. The interface now takes a nullable view so the presenter can detach, hands over non-null note text, and the refresh listener and router APIs have been renamed. The presenter needs to match so the tags filter screen builds and behaves as before.

TagsFilterPresenter implements TagsEditorActions. That interface now declares setView(view: ConversationDetailsView?), with attach and detach implemented on top of it, and updateNote(text: String) rather than a nullable text. It also adds refreshFilters and archive. The presenter still overrides setView with a non-null parameter and updateNote with String?, so those overrides no longer match. It also imports FilterRefreshListener and calls router.goBack(), and both names appear to have moved on: the listener is now FiltersRefreshListener and the router call is popBackStack. That these exist on IRouter and in the unnamed package is probably right, but I still need to confirm it.

The simplest fix is to align the signatures and keep the behaviour. The view field is already nullable, so accepting null in setView is what lets detach clear it. A non-null note text also fits view.showText(String). I'm keeping save as navigation only, as its comment says, and I'm not adding any storage. A test should check that detach leaves the view null and later calls do nothing, that updateNote forwards its text to showText, and that save pops the back stack.